Several Robolectric job tests need the same two pieces of plumbing: logging one alum out and another in, and posting to the backend while waiting for its JSON reply. Today each test class copies these inline or borrows them from a sibling test. They should live in one shared place so every test uses the same steps.

Right now MessagesJobsTest owns a public static switchTo. It taps row 7 of R.id.drawer_list, which is the logout row, then calls Backend.home to log the next alum in. NotificationJobsTest imports it from MessagesJobsTest, so one test class depends on another's helper. FeedJobsTest does the same logout by hand and also drains the started activity afterwards. Separately, FeedJobsTest, NotificationJobsTest and EventsJobsTest each build their own JsonHttpResponseHandler with a done flag and then idle until it is set.

I'll move switchTo into Backend with the same body, calling home directly. I'll also add a reply helper there that hands the caller a handler and waits on it. In this class I then import switchTo statically from Backend and drop the now-unused ListView import. NotificationJobsTest changes its import, and FeedJobsTest's Karan step calls Backend.switchTo. One thing needs a look: FeedJobsTest's explicit getNextStartedActivity on home is dropped there, and I should check that Backend.home doesn't depend on that call. The existing messages and notification tests that switch users should keep passing unchanged.